In the goods detail screen's toolbar fade logic, the scroll offset is copied into a mutable local variable named `scY`. The copy is never reassigned and only hides which value drives the fade. Read `scrollY` directly so the code is easier to follow. Toolbar fade behaviour must not change.

In the scroll handler, a comment says the fade uses the raw scroll offset, even during a tap-driven scroll. The code then copies `scrollY` into a `var scY` and uses that copy in three places. If `scrollY <= 0`, the toolbar and status color become fully transparent, and the back icon, vline, to-top button and title list are set up for the top state. If `scrollY < mHeight`, the alpha is 255 times `scrollY / mHeight`. The local is never reassigned in the lines I can see, so it is noise. Because it is a `var`, readers may also wonder whether something changes it.

I'll remove the local and read `scrollY` directly. I'll update the example comment too, so it says "scrollY 150" and gives f 0.25 and alpha 63. Inside the listener, `scrollY` is an unchanging parameter, so the behaviour should be identical. The bounds stay the same. A quick manual check should confirm that toolbar alpha at offset 0, in the middle of the range and past `mHeight` matches what it was before.